Many Robolectric tests stop Compose from running frames on their own by calling ShadowChoreographer.setPaused(true) directly, each with its own copy of the call. Screens with endless animations (progress spinners, blinking cursors) otherwise never settle. We want one shared, named way for tests to say "frames run only as the test clock moves," so the behaviour is defined in a single place and can be adjusted consistently.

Right now every test that opens a screen with an endless animation pauses Robolectric's Choreographer itself with org.robolectric.shadows.ShadowChoreographer.setPaused(true). That includes the endpoint sync, the deep link and login in this sign-in test, account setup, the editor fixtures, the gallery and map screens, and the tab screen watcher. The comments all say the same thing: frames should come only as the test's clock moves. The project already has a ComposeTree test helper in com.ixtadex.incontrol.activity, which some tests use through bindFrameClock. Frame pacing belongs there. So I give ComposeTree a pauseFrames entry point and point every call site at it. I am not keeping the raw shadow call spread across files. A single helper lets me change how frames are held later, for example pairing the pause with the Compose frame clock, without editing dozens of tests.

The swap should be behaviour-neutral, so pauseFrames probably does at least what setPaused(true) did. I still need to check that it does nothing heavier that clashes with tests already calling bindFrameClock first, such as ProfilePictureTest. Every remaining direct setPaused call in the test tree needs converting too. The existing tests pin this down: the endpoint sync screen must still reach RESUMED and open onboarding while its spinner runs, and the editor and gallery flows must still idle without hanging.